The styled-segment builder in the map style utilities still demands a general component factory and asks it to create each segment's result. Callers that only hold a monitor, which can build a task for a component request, cannot pass it in. The builder should accept the monitor and produce each segment's result through it, while segment slicing and result handling stay as they are.

Today buildStyledSegments takes a ComponentFactory as baseView. For each segment it builds the points, calls baseView.create(bVar.fourth) to get a Result2, encodes the points and, when s0Var.b.m() is false, calls s0Var.q(). Per segment, the builder only needs something that turns that request into a Result2. The monitor interface's buildTask probably matches that: ServiceBridge's buildTask takes a ComponentRequest and delegates to the GestureDispatcher held in secondary. So I narrow the parameter type to monitor.Monitor and call buildTask. I keep the factory's create path out of this method rather than adding an overload, because two entry points would drift apart.

GestureDispatcher has to implement monitor.Monitor as well as ComponentFactory, so callers passing a dispatcher keep compiling. Other callers that pass some other ComponentFactory, such as a TaggedHolder, still need a look, and each must now supply a Monitor. The components.ComponentRequest import is still used. A test should check that each segment's result comes from buildTask with bVar.fourth. It should also check that the rest is unchanged: the encoding of the built points and the call to q() when b.m() is false.